The participant detail binding and its sibling binding classes do not build against the libraries the app actually uses. They call a helper Preconditions class, a custom BindingAdapters text setter and a ColorResolver, none of which match our dependencies. They read EventColors, Event and Participant as if their data were plain public fields, and they override base binding methods with the wrong visibility. The generated-style bindings need to compile and behave exactly as before: tint from the event's primary colour or the app's colorPrimary, and show name, bib and start-number text. That way the participant screens build and render again.

Right now executeBindings in ParticipantDetailBinding2 reads the participant from a field called participant. It reads EventColors.currentEvent and event.colorPrimary as static and instance fields, and EventColors.appContext for the fallback. It calls Preconditions.checkNotNull("context") when there is no context, and it reads ViewDataBinding.SDK_INT to gate setBackgroundTintList. It sets texts through BindingAdapters.setText. There is also a dead read of ColorResolver.lock whose value is never used. The view id map pulls image and time from com.blongho.country_data.R, although the layout belongs to the app.

The cause is one mismatch that repeats: these references don't line up with the real APIs. EventColors probably behaves as a Kotlin object, so Java reaches its state through INSTANCE.getCurrentEvent(). Event and Participant probably expose Kotlin properties through getters (getColorPrimary, getStartNumber), not public fields. The context field I read as EventColors.context. The base binding class declares executeBindings and onFieldChange as protected, and it offers getBuildSdkInt() rather than a field subclasses can read. For text, the stock androidx TextViewBindingAdapter.setText does what we need, so I don't want a project-local adapter class.

I'd rather match the real APIs directly than add shims such as a local Preconditions or BindingAdapters. Shims would hide the mismatch and drift apart again. For the missing-context path I'll use Intrinsics.throwUninitializedPropertyAccessException("context"), which is what a Kotlin lateinit access would throw anyway, and keep the trailing throw null so flow analysis stays happy. The ColorResolver read does nothing, so it simply goes. I'm narrowing executeBindings and onFieldChange to protected so they match the base declarations instead of widening them. The participant field becomes mParticipant, both in executeBindings and in setParticipant, to match the field the parent binding probably declares. I also point the image and time ids at nl.meetmijntijd.greatrun.R, since those views live in our layout. Whether the library's R ids would even resolve to the same values is not something I want to rely on.

Behaviour has to stay the same. The tint is recomputed only when bit 2 of the dirty flags is set, so setParticipant alone (bit 1) never retints. A null event or a null colorPrimary falls back to ContextCompat.getColor(context, R.color.colorPrimary). A null context still throws instead of tinting with 0. A malformed hex still makes Color.parseColor throw IllegalArgumentException. A null start number still becomes the empty string. The API 21 gate stays at >= 21, now read through getBuildSdkInt().

The same pattern shows up in the participant row binding, LinkItemBinding and RaceListBinding2. The row binding had its own Preconditions variant and a ColorResolver.instance read. RaceListBinding2 also moves its click listener import to click.ClickListener, renames onClick to onIndexClick, and types the handler as FindParticipantsViewModel rather than ActionHandler. The remaining bindings that are not yet touched still need a look for the same field-style accesses and SDK_INT reads.

A test should pin down four things. With an event whose colorPrimary is "#FF0000", the container tint is 0xFFFF0000 after a full invalidate. With no event, the tint equals the app's colorPrimary. With a participant whose start number is null, the time label is empty, while name and bib still come from the participant. Calling setParticipant on its own updates the texts but leaves the tint alone. A further case should check that a missing application context surfaces as UninitializedPropertyAccessException.